The membership-date display in MyFragment turns `date_start` and `date_end` from seconds into milliseconds with an odd `+ "" + "000"` concatenation. It works, but it reads like a mistake and invites "fixes". As part of a general cleanup, the expression should be simpler, with identical results.

When `date_end` is later than the current time in seconds, the code builds `time1` and `time2` by appending "000" to `infoBean.data.date_start` and `infoBean.data.date_end`, parses the result with `Long.valueOf`, and formats both with a "yyyy-MM-dd" `SimpleDateFormat`. The empty string in the middle does nothing. The operand before it probably already makes the expression a string concatenation, since those fields look like strings given `Long.valueOf(date_end)`. That hardly matters: even if they were numeric, dropping `""` would still leave a string concatenation, since `"000"` is itself a string. I keep the string-append approach and avoid a switch to multiplying by 1000, so the parsing behaviour stays unchanged. That includes a `NumberFormatException` on a null-derived value.

This goes with similar tidy-ups elsewhere: an unused `position1` is dropped, the `ACTION_VIEW` constant replaces a string literal, and a named orientation constant replaces 0. A test should check that a known seconds value for `date_start`/`date_end` still gives the same formatted dates.